After a video uploads, the preview screen immediately shows "upload successful, please wait for review" and jumps to the home page, even though the follow-up publish request has not finished and may fail. The user should only be told of success and sent home once publishing actually succeeds. If publishing fails, the user should see an error and stay on the preview screen.

Right now `onUploadSuccess` calls `publishVideo` with the title and the returned videoId, then at once shows the `upload_success_please_wait_audit` toast, starts `HomePageActivity` and finishes `PreviewActivity`. Inside `publishVideo`, both `onPublishResult` and `onError` are empty, so the publish outcome is thrown away. A failed publish still looks like success, and the activity is probably already finishing by the time the response comes back.

I'll move the success toast, the navigation to `HomePageActivity` and the `finish()` call out of `onUploadSuccess` and into `onPublishResult`. That way they run only after the publish call answers. In `onError` I'll show a short "发布失败" toast and leave the user on the screen, so they still have the title and can try again. I could instead keep navigating right away and report the publish error some other way. But with this activity gone there is no sensible place to show it, and keeping the screen open is the simplest fix. The doc comment on `publishVideo` and the comment in `onUploadSuccess` need updating too, since one says the result is ignored and the other says the request is not waited on.

I haven't checked whether `onPublishResult` fires for responses that the backend marks as failed. That still needs a look. A test should check two things. Navigation and the success toast happen only after `onPublishResult`. An error keeps the activity alive and shows the failure toast.